The shared tooltip positioning call is getting a clearer, tooltip-specific name, and the follow tooltip still uses the old one. Once the rename lands, the follow tooltip has to use the new name in each of its constructors, or it stops building and its placement breaks. After the change it should sit exactly where it does today: below its anchor, pointer toward the left, with the same horizontal and vertical offsets. Other tooltips must keep working as well, and none of them should move on screen.

FollowTooltip has three constructors, and each does the same setup. It computes a horizontal offset: the screen width divided by 5 and times 3.5, minus the horizontal padding, minus half of tooltip_triangle_width. It sets a vertical offset of -2dp in pixels. Then it calls position with TooltipPlacement.BOTTOM_LEFT. The positioning entry point is being renamed to positionTooltip, which the TooltipPlacement documentation places on BaseTooltip. A bare name like position is generic and could easily be confused with other members of a view. Since I'm probably renaming it everywhere, this class just needs to switch all three calls.

I'm choosing a straight rename over keeping position as a forwarding alias, because two names for one operation tend to drift apart. I'm also not folding the three repeated constructor bodies into one helper here. That would be a nice cleanup, but it is a separate change, and leaving the arithmetic as it is keeps the behaviour easy to check. The arguments stay exactly the same: BOTTOM_LEFT and the same two offsets.

One thing I need to be careful about is that positionTooltip reads placements by ordinal: 0 and 1 point from the top, 2 from the right, and 3 and 4 from the bottom. The enum order must stay as documented, or BOTTOM_LEFT would be read as a different edge. Any other subclass or caller that still uses position needs the same update, and I still need to search for those. A test should confirm that a FollowTooltip built through each of the three constructors still ends up with BOTTOM_LEFT placement and the computed offsets, so its on-screen position does not change.